When two installed apps share a display name, the battery special-app screens mix them up. Adding one of the duplicates can store a different app's name beside the chosen package. Rows in the saved list can also end up paired with the wrong package, so later removals delete the wrong entry. Each name must stay with its own package across add and remove, even when names repeat.

Today getData fills two parallel lists, appname and PackageName, from installed apps. It then drops stored entries by value, running one loop over stored package names and another over stored app names. With duplicate names, appname.remove(value) removes the first matching name, which may belong to a different package, so the lists fall out of step. The click handler is wrong the same way. It saves PackageName.get(id) with appname.get(id), then calls my.remove(appname.get(id)) on the adapter. That removes the first row with that name, while PackageName.remove(id) removes by index. The saved-list activity has the mirror bug: it removes the name through the adapter by value and the package by value too.

The fix is to remove by index throughout. In getData I look up each stored package with indexOf. If it is found, I remove that index from both lists, guarding against packages that are no longer installed. This way the stored app-name list is not needed. In the handlers I remove position id from the name list directly and then call notifyDataSetChanged, because the adapter wraps that list. The same fix goes into SuperBatterySpecial_Context. A test should install three apps where two share the name "Game", confirm the second one, and check that the right packages are stored after adds and removes.